In the silver mall drawing code of the Mall class, the placeholder text shown when the silver item list is empty lives in a local variable called `sss`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `ItemList.getItemNum(itemlistSilvermall)` is zero or less, the draw routine picks one of two sentences. It uses the "di_联网数据请求" text (id 53) while `isReqSilver` is true, and otherwise the "di_暂无数据" text (id 1593). It then draws the chosen string with `UtilAPI.drawString` at `silverListPos[0]+5`, `silverListPos[1]+10`, using `UIHandler.SysFontColor[0]`. The only trouble is the variable name `sss`, which hides that this is the empty-list message. I'm renaming it to `emptyListStr` and updating its single use in the same block.

The variable is declared and consumed inside one if-branch, so nothing else in the file or project depends on the name. The sentence lookups, the condition, the coordinates and the colour all stay exactly as they are. A test doesn't add much here. At most, a check that the empty silver list still shows the requesting text while `isReqSilver` is set, and the no-data text otherwise, confirms nothing shifted.